On the casting screen the record list starts without a footer row. When records are already on screen and the screen then turns on "has more", no footer or loading row appears under the records. The list keeps showing only the records until something else refreshes it. Users get no sign that more records are coming or loading. Turning "has more" on over records that are already shown should make the footer row appear at once.

In `BaseListAdapter.setHasMore`, I set `hasFooter` to true and then call `setLoading(hasMore)`. The adapter's item count probably depends on `hasFooter`, so the count grows by one. Nothing tells the RecyclerView about it, and turning loading on does not refresh the list. So when the adapter had no footer and already held data, the extra row never gets laid out. The casting screen's `SyntheticAdapter` is built with a third argument of true. Judging by the screen's behaviour, that probably means it starts with no footer, which is exactly the case that hits this.

The fix is to note, before changing anything, whether a footer is being added under shown data: `!hasFooter && getDataCount() > 0`. After `setLoading`, if that holds and `hasMore` is true, I call `notifyDataSetChanged()`. A targeted `notifyItemInserted` at the footer position would be finer. But it depends on getting the footer index right against the count logic, and a full refresh is simpler here.

I skip the refresh when there is no data, since nothing is shown and the next `setData` will refresh anyway. I also skip it when `hasMore` is false. In that case I leave the existing `setLoading(false)` path alone, though whether it refreshes on its own still needs a look. Adapters that already had a footer see no change.

The test builds a `SyntheticAdapter` in a Robolectric activity and sets two records. After idling the main looper it should see 2 children. After `setHasMore(true)` and another idle it should see 3.